This file imports `AppComponent` and `SamsungAccountSettingProvider` from short package paths, `component` and `samsungaccount`, which don't match where those types are declared. Other files import them from several different paths as well. The file should resolve both types from their real packages so it compiles and stays consistent with the rest of the app.

Right now this file imports `component.AppComponent` and `samsungaccount.SamsungAccountSettingProvider`. Across the codebase the same two types are imported under a spread of package names. For the provider I see `account`, `accountsetting`, `settings`, `provider` and `app.account`. For `AppComponent` I see `component` and `app.consent`. Only one of each can be real. The related call sites are moving to `com.samsung.android.game.gamehome.account.setting.SamsungAccountSettingProvider` and `app.di.AppComponent`. Some files already import `SamsungAccountSettingProviderImpl` from that `account.setting` package, which is good evidence the interface lives there too.

The fix is to correct the two imports to those packages rather than add aliases or typealiases that would keep the bad paths alive. No code in the body should need to change, because only resolution changes. Other imports here, like `sg.AppUtils` and `injection.AccountEntryPoint`, also look unusual, and I still need to check them. The real check is that the module compiles and the Hilt entry points still resolve.